The settings screen and the recording screens each work against their own view model, so the same app state (such as the recording destination and the schedule toggle) is held and updated in two places. This makes the screens easy to drift apart: what the settings page shows can disagree with what the recording and detail screens act on. We want a single view model shared by the settings content and every recording screen, with the destination label read from the recording store. All existing settings rows, toggles and recording actions should keep behaving exactly as they do now.

Right now the kind-6 constructor of SettingsContentLambda takes a SettingsViewModel and stores it in the untyped subject field. Three composables cast subject back to SettingsViewModel: the row that prints the title and then viewModel.destination.destinationLabel(), the row whose toggle action is remembered with composer.i(viewModel), and the schedule switch whose checked action is remembered the same way. Meanwhile TopAppBarContent, ScreenContent, RecordingNamesHandler, ScheduleRuleCallback, RecordingDetailScreen, IntActionContent, ActionRunner, FileContentAction and TranscriptionSettingsContent all hold a RecordingViewModel. Two owners for overlapping state is the root cause of the drift.

I'll merge both into one view model type and retype every holder to it. In this file that means changing the constructor parameter and the three casts together. A cast left behind would still compile, because subject is untyped, and would then fail at runtime. The destination label now comes from the merged model's recordingStore rather than a separate destination field. I'm keeping the subject/extra pattern and the casts rather than adding a typed field only for kind 6, because the class multiplexes several kinds through the same fields and this change shouldn't reshape that. I'm also choosing one type over having one model delegate to the other, since delegation would keep two instances and the drift with them.

The composer.i(viewModel) keys still compare the instance, so the remembered toggle and checked actions rebuild only when the shared model changes. That behaviour carries over. Whoever builds the kind-6 lambda, probably the settings screen entry point, has to pass the shared instance, and I'll check that no caller still builds the old settings model. Tests should pin down that the settings row shows the recording store's destination label, that the toggle and schedule switch reach the shared model, and that recording actions are unaffected.